The progress card on the home screen does not follow the selected day. Its first line never says which day is shown, and the day list does not highlight the current selection. When a prescription loads or changes, only the progress items are rebuilt. The selected day stays wherever it was, even when it no longer belongs to the prescription's week. The wanted behaviour: the card's first line names the selected day (for today it begins with "Today"), the day list highlights that day, and each prescription change selects today if it falls in this week and otherwise the week's first day. A week still to come should show the future-date panel.

In HomeProgressFragment, the observer on progressViewModel.selectedDayDate does only one thing: it calls setViewFutureDay with date.isFutureDate(). Nothing writes the date into the card's current_day text or marks it in the day list. The observer on homeViewModel.prescriptionMediator, inside the context and isAdded guard, just calls progressViewModel.setItems(). So a new prescription never moves the selection. If the old date falls outside the new week, the card and the list show a day the prescription does not cover, and the future-date panel is not shown for a week still to come.

I will move the day reaction into a callable, CurrentDayObserver, built with the fragment and invoked with each date inside the existing selectedDayDate observer. It fills the first line and highlights the day, and setViewFutureDay stays right after it. For the prescription, I will pass a PrescriptionObserver to observe through FunctionObserverAdapter rather than keep a lambda. The day-click path already hands its work to a DaySelectionHandler object, so this keeps the fragment thin and puts each piece in something testable. The adapter probably just turns a function into an Observer. I still need to check how it treats a null emission from the mediator. Two DaySelectionHandler names are now in play, one imported from app.progress and one written fully qualified. Why both exist is unclear, so I will leave that call as it is.

PrescriptionObserver has to choose today when today lies in the week and otherwise the first day. It has to raise the future-date panel for a future week and still call setItems, so the rebuild is not lost. Order matters here: setting the selected day also fires the date observer, so both must agree about the future panel. The guard on context and isAdded stays. In the home fragment test, I will assert that the current_day text, up to its first comma, reads "Today" once the default prescription is shown.